The shared switching consumer has fallen out of step with the classes it dispatches into. Several of those screens, popups, builders and drivers have renamed or reworked their members, so the consumer's cases now point at members that no longer exist. The build breaks here and the affected flows stop working: wallet reselection, the space members popup, tab reloads, member paging, course loading before navigation, post navigation, tax calculation and the composer's attachment failure. The consumer should call each collaborator's current API so that every flow behaves as it did. A failed attachment should still show an error toast.

SwitchingConsumer is a single consumer that branches on an integer case. In each case it casts its receiver, argument and input to fixed types and then touches their members directly. Because of that, any rename in a collaborator breaks this file. Several collaborators have now moved on. InternalSelectWalletFragment calls its wallets list component `walletsList` and its submit button `continueButton`. The members popup tracks its flag as `isRefreshing`. The tabbed fragment reloads through `updateTabInstance`. The paged members list uses `isFetchInProgress`. PostNavigationBuilder holds `postCard`. The tax driver keeps `taxData` on `payload` rather than `breakdownModel`. Each case has to follow its collaborator's current name, and the logic around it stays the same. The wallet case still clears the list, sets a blank Wallet, disables the button and marks both models dirty. The paging case still sets `hasMore` from whether the page was non-empty.

Two cases are more than renames. In the space popup case, the old code called `getMembers(response, false)` after storing the space. The popup's current entry point for the same step appears to be `setupCheckbox`, and I intend to pass `true`. That flips the boolean, so I want to check in the popup what the flag means before relying on it, because it could change whether members are requested again. In the course case, the builder no longer exposes `fetchCourse(callback)`. It has `refreshAssociatedSpace`, which takes a block, so I wrap the existing callback and run it from inside that block. The else branch still calls the callback immediately when the bundle's associated space has no course.

For attachments, the failure consumer used to be `ConsumerDispatch(26)`, a numbered case somewhere else. It is clearer to write the failure handling inline as an `MNConsumer<CommandError>` that shows the error through ToastUtil, which is the same pattern PelnoRelComponentModel now uses for a failed follow. Once I do that, the `ConsumerDispatch` import is dead and comes out. I still need to check whether case 26 of that dispatcher has any other users before anyone removes it. The success path keeps using ComposerAction and `draftPost.attachAsset` as before.

I considered changing the collaborators back to their old names instead. That would undo refactors other files depend on, such as BaseDraft's reworked upload success and failure steps, so aligning this consumer is the smaller and more consistent fix. The integer dispatch itself stays. Replacing it is a separate and larger job.

Tests should pin the observable effect of each touched case. Picking a wallet again should empty the list, leave the continue button disabled and mark the models dirty. The popup should clear its refreshing flag and store the space. Every tab except the responding one should be reloaded. An empty member page should set `hasMore` false, clear the in-progress flag and still invoke the consumer. The course callback should fire exactly once on both branches. The post builder should carry the card before the action runs. The tax driver should store the data, clear the calculating flag and pass the validity to the consumer. A failed attachment should produce an error toast.